The badge notification code in AWNotification builds its notification through a class whose name, package and members are unclear: `i`, `a(...)`, `b(...)`, and raw fields like `O`, `k` and `f`. Nobody can tell what each call sets, and it breaks whenever that library changes. It should use the standard AndroidX notification builder with readable calls, and the posted notification should behave exactly as it does now.

Right now the method makes an `i` from `d.h.a.i` using the activity from `AWTools.getActivity()`. It calls the overloaded `a(...)` with the large icon bitmap, then again with the "N message(s)" text. It calls `b(...)` with the app title. It writes the status bar icon straight into `mBuilder.O.icon`, the badge count into `mBuilder.k`, and the PendingIntent into `mBuilder.f`, and finally posts `mBuilder.a()` under id 1. Going by these uses, `a` means large icon, content text or build depending on its argument, and the fields mean small icon, number and content intent. That is why it can't be read or maintained.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and map each use to its named setter: setLargeIcon, setSmallIcon (with the same resId looked up by name from `ic_stat_notify`), setContentText, setContentTitle, setNumber and setContentIntent, then post it with build(). The order and the values stay as they are. The module probably needs androidx.core as a dependency, so the build files need a look. A test should confirm that the posted notification carries the same title, text, number, small icon and content intent as before.